In the self-service payment confirmation screen, the local array that collects the air tickets for the order request is named `aries`. The name is unclear and has nothing to do with tickets. It should be renamed so readers can see what it holds, with no change in behaviour.

When the order request is built, the code creates a JSONArray called `aries` next to the comment for the air ticket array. It fills one JSONObject, `arrObj`, with the original ticket ID, the return_back flag and the other ticket fields. It then puts `arrObj` into `aries` and stores the array under the "air_tickets" key. The name looks like a misspelling or a leftover. Someone reading the payload code has to trace it to learn it is the ticket list. Renaming it to `airTickets` matches the JSON key it feeds and uses camelCase, unlike the underscored nearby names such as `mCoupon_id` and `mUse_balance`.

The variable is local to this try block, so the only edits are its declaration, the `put(arrObj)` call and the `obj.put("air_tickets", ...)` call. The "air_tickets" key and the fields in `arrObj` stay as they are, so the server sees the same payload. The one thing to confirm is that the new name does not shadow a field or another local in this method, and that no later use of `aries` in the same block is missed.